The camera request code 12323 is written out as a bare number in several activities: once where the capture is launched and again where the result is checked. Each pair must stay in step by hand, and comments exist only to warn about that. One shared definition should be used everywhere so the two sides cannot drift apart.

In MemberInfoActivity, doTakePhoto launches the system camera with startActivityForResult(intent, 12323). The comment there says the number must match the check in onActivityResult, and onActivityResult compares requestCode against 12323 before reading mCurrentPhotoFile. The same literal appears in this pattern in ComplaintActivity, InputCabinetActivity, IDent_Driver_Activity, AddCar_Activity and ExceptionCarActivity. The value is shared only by convention, so a typo on either side would quietly drop camera results.

I will reference HttpUrls.CAMERA_WITH_DATA at both the launch and the check in every one of these activities. I will drop the "must match" comment, because the shared name now carries that rule. The value should probably stay 12323 so behaviour does not change, but I still need to check that HttpUrls has the constant and what it is. I also need to confirm that CAMERA_WITH_DATA does not clash with the other request codes these activities handle, such as 102 and 201 in IDent_Driver_Activity. Comments that name the literal, like those in IDent_Driver_Activity and ExceptionCarActivity, should name the constant instead. A useful test would capture a photo and assert that the result handler still receives it through mCurrentPhotoFile.